The local variables in the binding implementation for the reckon screen have names that say nothing about where their values come from: boolVariErrorStatus, boolVariCityVisible, boolVariLoadingReckonStatus and the like. The rest of the binding classes are moving to names that describe the expression behind each value, so this class reads differently from its neighbours and is harder to compare or review alongside them. The locals that hold a safely unboxed boolean should be renamed so that each name says which field was unboxed and how. Nothing the screen does should change.

Today executeBindings in this class reads the boxed Boolean fields (errorStatus, emptyStatus, loadingStatus, their reckon counterparts, cityVisible and sortVisibility) through ViewDataBinding.safeUnbox. It stores each result in a local with a "boolVari" prefix. Those locals then choose dirty-flag bits, pick View.VISIBLE or View.GONE, choose the sort drawable, feed the combined "error or empty or loading" checks behind reckonStateShown and siteStateShown, and get passed to BindingViewKt.bindImageAnim for mboundView21 and mboundView24. The logic is fine. The names are the problem: "boolVari" only says the value is a boolean, not that it is the unboxed form of a particular nullable field.

The other binding classes are being renamed toward expression-derived names. Examples are androidxDatabindingViewDataBindingSafeUnboxRefreshColor and errorStatusEmptyStatusTrueLoadingStatusViewGONEViewVISIBLE in the info binding, and stringValueOfDataReal in the compliance binding. I'll follow the same idea here with a shorter form, field name plus "SafeUnbox". This class already uses compact names such as stringValueOfReckonCityDataRank and cityVisibleViewVisibleViewGone, and a full androidx-qualified prefix would make the ternaries very long. So errorStatusSafeUnbox, emptyStatusSafeUnbox, loadingStatusSafeUnbox, errorReckonStatusSafeUnbox, emptyReckonStatusSafeUnbox, loadingReckonStatusSafeUnbox, cityVisibleSafeUnbox and sortVisibilitySafeUnbox. The derived locals (errorStatusOrEmptyStatus, reckonStateShown, siteStateShown and the ...ViewVisibleViewGone ints) already describe themselves, so I leave them alone.

The rename has to be complete. Four of these locals are declared once at the top of the method and assigned in more than one block. emptyReckonStatus is unboxed under mask 0x100100L and again under 0x20000000000L. emptyStatus is unboxed under 0x100400L and again under 0x2000000L. loadingReckonStatus is unboxed under 0x101000L and again under 0x200000L. loadingStatus is unboxed under 0x108000L and again under 0x20000000L. Those second reads run after errorStatusSafeUnbox or errorReckonStatusSafeUnbox decides whether the rest of the chain is needed. If I miss one of them, the method either fails to compile or, worse, a later ternary reads a stale default of false. The two bindImageAnim calls in the apply section also use the loading locals, so they have to change with them. cityVisible and sortVisibility are scoped inside their own blocks, so those renames stay local.

I won't touch any flag masks, the order of the reads, or which branch sets which bit. The ternaries keep their exact shape, such as "errorStatusSafeUnbox ? true : emptyStatusSafeUnbox", even though "||" would be shorter. Rewriting them is a separate change and would blur a pure rename. The drawable choice between ic_sort_top and ic_sort_bottom on tvSiteMain stays as it is.

Edge cases are about scoping, not behaviour. A new name must not clash with an existing local or field; none of the "SafeUnbox" names appear to exist yet, but the full method still needs a look. The layout variables and their setters keep their names, so callers of this binding need nothing. The other binding classes get their own renames, and I won't assume anything about their internals beyond what they show.

For testing, the class should compile, and the visible behaviour should match before and after. With errorStatus true the error view is VISIBLE and the site list content is governed by siteStateShown. A null loadingStatus unboxes to false, so its view is GONE and bindImageAnim gets false. sortVisibility toggles between the two drawables, and cityVisible toggles VISIBLE and GONE. A test that drives each combination of error, empty and loading for both the site and reckon groups and checks visibilities would catch any missed or mismatched rename.